The order confirmation screen in OKOrderActivity is fragile. It crashes when the server sends more feature labels than icons or colors. It can keep the loading indicator up forever when the product response fails to parse. It crashes computing the total when no price has arrived yet. It says nothing when the order submission response is malformed. Tapping the second date row also does nothing, when it should open the date picker like the first row. All of these should be fixed so the screen stays usable.

When the product details come back, the loop over textlist indexes drawableList and textcolor with the same j. If the server returns more labels than icons or colors, that throws IndexOutOfBounds. Wrapping the index with j modulo each list's size lets the styles repeat and avoids the crash. It still fails if either list is empty, so I'll keep that case in mind. Truncating the labels would hide data, and cycling the styles seems better. The JSON catch there only prints the stack trace, and dismissLoading is called on the normal path, so a parse error leaves the spinner showing. I'll dismiss it in the catch as well. The submit response's JSON catch also only logs, so I'll show a "网络异常" toast there.

In the total-price calculation, Double.valueOf(money) throws if money is still null, for example when dates are picked before the detail request finishes. The simplest guard is to return early. The total text then stays unchanged until the data arrives. In onClick, id_rl4 should share the id_rl1 branch that starts MonthTimeActivity with request code 100. I still need to check that id_rl4 actually has this activity registered as its click listener. Tests should cover mismatched list lengths, malformed JSON dismissing the loader, null money, and tapping id_rl4.